When a user shares a finished sung recording from the sing-save screen, the share goes through the generic share path rather than the one used for dubbing/recorded works. The audio preview screen is being moved to that dubbing share path as well, so every recorded-work share should land in the same place. Sharing from the save screen should produce the same kind of share as the preview screen on all six options: Weibo, Qzone, WeChat, QQ, WeChat Moments, and copy-link. It should keep the existing Umeng event tracking for each option.

In SingSaveActivity the share popup's click handler switches on the chosen position. Each of the six cases logs a Umeng event ("U27_weibo", "U27_QQ2", "U27_wechat1", "U27_QQ1", "U27_wechat2", "U27_copy") and builds a fresh ShareHelper. It then calls its generic share method with the activity, name, accompanyNo, coverUrl and a SHARE_MEDIA platform. The copy case (5) passes null in place of a platform. AudioPreviewActivity is moving from shareAudio to ShareHelper.shareDubbing with the same argument shape. This screen should follow so that recorded works are shared the same way from both places.

The smallest fix is to swap share for shareDubbing in each of the six cases and leave the arguments and event calls alone. I could fold the switch into one call with a position-to-platform mapping, but that would change the event-tracking structure for no gain here. Keeping it a straight swap makes the change easy to check.

One edge case is the copy entry. shareDubbing receives null as the platform, so I need to check that it handles null the way the old share did, probably by copying a link rather than opening a third-party SDK. If it doesn't, case 5 would break. I should also confirm shareDubbing builds its link from accompanyNo in the form this screen expects, since the preview screen passes accompanyNo too. A test, or a manual pass, should confirm the following for every position 0–5: the correct SHARE_MEDIA (or null for copy) reaches shareDubbing, and the matching Umeng event fires once.